When several barcode reconciliation notifications are posted, tapping one can open the screen with another notification's data. Each notification must keep its own extras, so that tapping it opens the reconciliation it actually describes.

Right now getPendingIntentForBarcodeReconciliation takes a requestCode parameter but ignores it. It builds the back stack with a TaskStackBuilder and calls getPendingIntent with a hard-coded 0. Intents that differ only in their extras are equal under Intent.filterEquals. Because the request code is also the same, every such notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever was posted last. Tapping an older notification therefore delivers the newest data.

The fix is to pass the caller's requestCode through to getPendingIntent and update the doc comment to match. I could instead make the intents differ, for example by giving each one a unique data URI, but the method already takes a request code, so passing it on is the least intrusive change. The mutability flags per SDK level stay as they are. Callers probably need a look to confirm they pass distinct codes, such as the notification id. A test should post two notifications with different codes and extras and check that each PendingIntent keeps its own extras.